The list page class used by RequireHomeFragment is named RequireListFragment, which doesn't say that it shows users. Other fragment and adapter classes in the UI package also carry unclear names. Rename them to descriptive ones so the code is easier to follow, with no change in behaviour.

RequireHomeFragment builds two list pages, "all" and "nearby", through RequireListFragment.newInstance. It keeps both alive by setting an offscreen limit equal to the page count. The class name says "require list" but the pages list users. The same kind of clarity pass is going on across the UI package. Pages like XINJISissifiedPlasterboardFragment, XINJIWhigTransurethralGetAdapter and XINJIMotoriseBetenoireFragment are getting names such as HotFragment, PageFragmentAdapter and RecordAudioDialogFragment. I'm folding this rename into that sweep. I'll call the list page UserListFragment and keep it in the same require package so only the class name changes.

Here the only edits are the import and the two newInstance calls. The "all" and "nearby" arguments stay, and the offscreen limit logic stays. The renamed class itself and any other callers need updating in the same pass. Any string tags or reflection that use the old name still need a look. A build plus a quick check that both tabs still load the same data is enough, since behaviour shouldn't change.